The Maps app opens onto an empty screen. Its home destination composes nothing, so there is no map to look at and no way back out. Opening Maps should show a map around a default city, with tiles fetched and cached, and a Back action in the bar that returns to where the user came from.

HomeGraph.i builds one of two graphs. For kind 1 it registers the five weather screens. For any other kind, the maps graph, it registers a single composable at route + "/home" whose lambda just returns y13.a, so nothing is drawn. The class comment even calls this the plainest graph that navigates. The fix is to have that start destination render the map screen. The map itself (camera, tile loading, drawing) belongs in its own composable, MapHome, not inline in the graph builder. That keeps HomeGraph as thin as its weather branch, which also delegates (to ForecastScreenLambda). I pass MapHome a Back callback that calls navController.popBackStack() and returns y13.a, then hand it the composer with changed 0. I also update the doc comment so it no longer says the maps graph has no screens.

A test should open Maps from the launcher and check that the Maps title and Back appear in the dumped tree. It should also check that the tiles around the default place are requested and written to the cache directory. The kind 1 branch stays as it is.